AudioService, which runs the player notification and handles headset and media buttons, no longer builds against the reworked text-to-speech service and the app's current way of reaching the dependency injector. The service should build again and behave as before. A play/pause tap or a headset press must pause speech when it is playing and otherwise take the resume path. The notification must show the pause icon while speech plays and the play icon when it does not. Field injection must still happen when the service is created.

In onCreate, AudioService gets its fields injected through getInjector(this).injectFields(this). It then reads textToSpeechService.isSpeaking as a property in three places: the NOTIFICATION_PLAY_PAUSE_BUTTON_TAP action in onStartCommand, the KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE branch of the media-button handling, and the choice between ic_notif_pause and ic_notif_play when building the RemoteViews. TextToSpeechService now exposes isSpeaking() as a function that wraps the platform TextToSpeech. The injector is reached through an injector accessor; PushMessagingService calls it as applicationContext.injector, and the getInjector import no longer matches. Those two mismatches are why this file breaks.

I could put a property back on the service so these call sites stay as they are. But PushMessagingService, FeedViewModel and FeedFragment already call isSpeaking() as a function. A second spelling for the same check would only cause confusion, so I switch all three call sites here to the function. For injection I use the injector accessor on the service itself, since a Service is a Context, and drop the old import. The injectFields call stays first in onCreate, ahead of NotificationManagerCompat.from and any use of textToSpeechService, because those fields are unset until it runs.

Nothing else in the branches changes. The stop() call, the PAUSE sent through mediaActionsDelegate, and the RemoteViews click intents all stay as they are. Other callers of getInjector probably need the same swap, and that still needs a look across the project. A test should check three things. A play/pause intent or headset keycode while speaking calls stop() and sends TtsMediaActions.PAUSE to the delegate. The same input while not speaking takes the else path. The notification icon follows isSpeaking().